The branch-selection handler casts `position` to int in two places, when storing it in `ChooseBranchActivity.selectedBranch` and when saving it as "BranchId" in prefs. `position` is already an int, so the casts are noise. Remove them without changing behavior.

In `onItemSelected`, `position` arrives as an int parameter. The handler stores it in `ChooseBranchActivity.selectedBranch` and also writes it through `editor.putInt("BranchId", ...)` before calling `commit()`. Both spots wrap it in an `(int)` cast that converts nothing. The cast suggests a narrowing is happening, perhaps from the `long id` parameter, which makes the existing comment about position versus id harder to trust. Dropping the casts keeps the values exactly the same and makes it plain that the index, not `id`, is what gets stored.

I won't switch to using `id` or add any conversion. The comment says the stored value matches the index into `activity.branches`, and the code that reads it probably relies on that. Since nothing changes at runtime, no new test is needed. An existing check that selecting a branch stores the same index in memory and under "BranchId" would still be the right guard.